The live feed screen builds its views in code, and each view gets a freshly generated id every time it is inflated. Nothing outside the binding can reliably locate the refresh layout, the feed list, the "no posts" message or the Google attribution icon by id. These views need fixed, named ids so that other code can address them consistently.

Right now LiveFeedBinding assigns View.generateViewId() to the SwipeRefreshLayout, the RecyclerView, the no-posts TextView and the attribution ImageView. Those ids are only unique at runtime and change from one inflation to the next. Anything that searches by id, or that expects the same name across screens, such as an ivGoogleAttribution reference, cannot match them. The fix is to give each view a stable resource id: R.id.swipeRefreshLayout, R.id.rvLiveFeedList, R.id.tvLiveFeedNoPosts and R.id.ivGoogleAttribution. I prefer this to keeping generated ids and exposing the views only through binding fields, because id-based lookup also needs a fixed value.

These ids have to exist as resources, probably in an ids resource file, and the file needs an import of the package R. NewsItemBinding is getting the same treatment, so the naming should stay consistent with it. A test should inflate the binding and check that findViewById returns the list, the empty-state text and the attribution icon under those ids.